The push-registration test in StartTest can pass or fail depending on what other tests leave on the shared fake server. Any installation from an earlier test may satisfy its wait and supply the checked body. It should verify only the installation created by this app start.

Right now pushRegistrationSavesTheInstallationFields waits until any entry in AppHost.server().getInstallations() has more than one body. It then scans every body of every installation and keeps the last one that contains "connectionType". Because the server is probably shared across tests, an earlier test's installation can end the wait before this start has registered anything. Its body can also be the one the language assertion reads. So the test checks leftovers rather than this run's behaviour.

I'll take a snapshot of the installation ids before startApp. I'll wait for an id that is not in that snapshot and has more than one body, then parse that installation's second body directly instead of searching for "connectionType". That assumes the second request is the save carrying the fields, which should probably be confirmed. I hold onto the map returned by getInstallations and read it live. That only works if it is the server's live map rather than a copy, which still needs a look. The test should pin down that the saved fields come from the new installation's second request.